Every jobs test class copies the same helper for picking up the next started activity and the same six preference writes that fake choosing Lucknow, Uttar Pradesh, in Hindi. The player tests should use one shared copy of each. That way a change to the location prefs or the activity check is made in one place and no test drifts out of step.

The player tests define their own private `started`, which reads `shadowOf(from).nextStartedActivity` and keeps it only if its component class matches the target. The dashboard-building helper also writes `state_name`, `state_id`, `city_name`, `city_id`, `locale` and `locale_id` directly through `PrefsHelper`. The shared test helpers file now has a top-level `started` with the same body and a `chooseLucknow(context)` that writes exactly those six values. So I drop the private `started`, import both helpers, and replace the six writes with `chooseLucknow(app)`. The login flag still goes in first when `loggedIn` is set, as it does now.

I leave this class's own `texts` alone. It uses `when (view)` with no visibility check, while the shared `texts` skips views that aren't visible. Switching could change which strings the player assertions see, so that needs a separate look. I keep the `android.app.Activity` import for now and still need to check whether anything else here uses it. No new test is needed. The existing player tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.